The last parameter of LuminanceSource.obtain, and of MultiDecoder.decodeBytes which forwards to it, is called rowLength. It is really the total byte size of the buffers to allocate and compare against the cache. The misleading name invites callers to pass a row stride. The parameter names should say what the value means, with no change in behaviour.

Today obtain reuses cachedInstance only when its luminance array length equals rowLength. Otherwise it builds a new LuminanceSource with arrays of that many bytes. So the value is a buffer capacity, not a row length. The comment even says the buffers hold rowLength bytes, and that a halved frame of the same crop can reuse them. The private constructor's parameter is named just l, which tells the reader nothing. I'm renaming rowLength to bufferSize and l to size, and updating the comment to match. I'm doing this instead of changing what callers compute, because the logic is already right. Only the naming misleads.

The signature of MultiDecoder.decodeBytes changes along with it, so the name stays the same end to end. Java parameter names don't affect call sites, so existing callers still compile. I should still check them to confirm they pass a total size, not a stride. The cache condition, the clearing of the slot, and setData are untouched. A test should still show two things. An instance is reused when bufferSize matches the cached luminance length. It is freshly allocated with that size when the sizes differ.